When the photo modal is opened for a new photo with dontUpload set, saving still uploads the photo. The dontUpload setting should be respected, so a new photo from a form photo picker goes back to the picker without being uploaded.

The save path copies the chosen type onto the photo, then decides whether to upload. The condition has a bare photoUuid == null term next to (photoUuid == null && !dontUpload). That bare term is true for every new photo, so it wins whatever dontUpload says. The dontUpload check never takes effect.

I'll drop the bare null term and keep the rest, rather than adding a separate early branch for dontUpload. Then a new photo uploads when dontUpload is false, and an edited one uploads when photoUuid differs from photo.uuid. Skipping upload still needs the action data in "photo_modal_action_data" to be a FormPhotoPicker. One edge case needs a look. With photoUuid null and dontUpload set, the photoUuid != photo.uuid term is false only if a new photo's uuid is also null. That is probably true, but I need to confirm it where new photos are built. Tests should cover four cases. A new photo with dontUpload and a FormPhotoPicker is not uploaded. A new photo without dontUpload is uploaded. A matching edit to a picker is not uploaded. Any non-picker target still uploads.